Every dialog fragment in the app has its own copy of the same onCreate guard. That guard closes the dialog when it is recreated from saved state, for example after a rotation. The duplicated block should live in one shared place. The behavior must stay exactly the same, so a future fix only has to be made once.

Today each dialog (DialogMedidas, DialogAreas, DialogAbonos, DialogIngresarPin and the others) checks whether savedInstanceState is non-null in onCreate. If it is, the dialog calls setShowsDialog(false) and then dismiss(), so a recreated dialog never reappears with stale state. Some dialogs extend AppCompatDialogFragment and others extend plain DialogFragment. A static helper in the Utils package that takes a DialogFragment covers both cases. A shared base class would not work, because it would force one superclass on all of them. I'll name the helper DialogUtils.cerrarSiRecreado(fragment, savedInstanceState).

The helper must keep the order: setShowsDialog(false) before dismiss(), and it should act only when the bundle is non-null. Each dialog still calls super.onCreate first, and each needs the new import. I still need to look for other dialogs that carry the same block. A test should recreate a dialog with a saved bundle and check that it is dismissed and no window is shown. It should also check that a fresh dialog with a null bundle is left alone.